The abstract helper class in PSHelper that holds the context weakly for the render request has an unclear name, My1Observable, which says nothing about its purpose. Give it a name that describes the rendering work it backs, so readers can follow getHttp without digging in.

Today PSHelper.getHttp builds its request through an anonymous subclass of My1Observable, an abstract ObservableOnSubscribe<String>. The class stores the RenderParam and keeps the Context in a WeakReference so that a pending subscription does not keep it reachable. The behaviour is fine; the problem is only the name, which hints at nothing. The class exists to carry render parameters for the HTTP render call, so RenderObservable fits. This matches other small naming cleanups going on alongside, such as zpublicath becoming zipPath in TDPresenter.

The rename touches the class declaration, its constructor and the anonymous subclass in getHttp. The class is package-private, so I still need to search the package for other references before renaming. Fields, constructor parameters and the subscribe body stay the same, so the behaviour does not change. No new test is needed beyond a compile check and the existing render path still emitting its result.